The rate input code declares its shared form state as T.Y_2, an opaque and unclear name. This hides that these are Compose mutable state holders and makes the class hard to read and check against the rest of the screen code. The rate, margin and constructor-parameter state types should be the standard Compose mutable state type, consistent with the related form and button classes.

RateInputLambda keeps rateState typed as T.Y_2. Both constructors take T.Y_2 for the rate holder, and the Bond constructor also takes one for the margin holder. Inside the rendering branch, marginState, stored as Object, is cast to T.Y_2 before being passed to t0.f. The code only ever calls getValue on these holders and hands them to the composer, so T.Y_2 is really being used as a Compose mutable state. I want the declared type to say that directly. I will use androidx.compose.runtime.MutableState for the rateState field, for the constructor parameters and for the cast of marginState.

marginState and settings stay typed as Object because the BondStore constructor stores other kinds of values in those slots. Narrowing those fields is out of scope, so the cast remains. The callers are RateConfirmButton, PeriodClickLambda, ProductFormContent, ScreenContentLambda and RecordSaveAction. They move to MutableState together so the constructor signatures still line up. Any remaining place that passes a T.Y_2 probably still needs a look. A test should construct both variants with real MutableState instances and check that the rate value is read through getValue, and that the marginState cast succeeds in kind 2.